The module fragment no longer compiles because it reads and assigns the adapter's stock list with property syntax, while the adapter now probably offers that list only through explicit getter and setter functions. It should build again and behave exactly as before.

When building the request window, the fragment copies the adapter's stocks into a fresh ArrayList, falling back to an empty list if the adapter is null. In the sort observer, it replaces the adapter's stocks with the sorted list and then calls updateStocks(begin, last). Both places use Kotlin property syntax. That syntax probably stops resolving once the adapter exposes its list through explicit functions. Other call sites are moving to explicit calls too, such as getChartModel(), getPriceScales(), setSupportIndicators and getSystemItems(). So I will call the getter and setter directly rather than put a property facade back on the adapter. That keeps the codebase in one style.

The null-safe calls and the elvis fallback stay as they are. A null adapter still yields an empty copy and skips the assignment. A test should check two things: the sorted list reaches the adapter before updateStocks runs, and the copied list is independent of later changes to the adapter.